This game activity loads its round data through calls with unclear names (a_2.a, .a(...), a callback type d, and override methods a and b). Nearby game screens are moving to the readable, documented OkGo request API, and this one should match. The screen must still fetch the game by the "id" from the "bundle" extra and behave exactly as it does now: start the game on code 200, show the server's message and close on other codes, and show server error 2 and close when the request fails.

Right now the loader builds the request with a_2.<GameBean>a(ServerConfig.seriesGameApiUrl), then chains .a(this), .a("id", id, new boolean[0]), and .a(...) with a ContextJsonConverter<GameBean>. The callback overrides a(d<GameBean>) for success and b(d<GameBean>) for errors, and reads the parsed body with response.a(). The logic works, but nobody can tell from these names which call is the tag, which adds a parameter, and which sends the request. The other game activities I'm converting use the same pattern, so a mapping has to hold across all of them.

I'll express the same chain as OkGo.<GameBean>get(url).tag(this).params("id", id, new boolean[0]).execute(converter). The overrides become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.a() becomes response.body(). I'm keeping the converter, the tag and the extra boolean array argument unchanged, so the request and its cancellation by tag should behave as before. Since @Override must still compile, I need to check that ContextJsonConverter exposes onSuccess and onError with Response<GameBean> parameters. If it still declares a and b, this file won't build.

The branches stay as they are. A non-null body with code 200 assigns gameData and runs the copy-and-shuffle. Any other code shows getMessage() and calls finish(). The null-body else branch is left untouched. onError still calls super.onError first, then showServerError(2) and finish(). A missing "bundle" extra still throws before any request is made. A test should confirm that a 200 response fills gameData, that a non-200 response shows the message and closes the screen, and that a failed request shows error 2 and closes it.